Three of the hostile mobs do nothing in a running world. A conglomiristacrat standing next to a player never damages them. A trashEye never fires its custom arrow at a nearby player. A cShedeArken just hangs at the spot where it spawned. They should behave like real mobs: the conglomiristacrat attacks a player beside it, the trashEye shoots at a player in range, and the cShedeArken flies around. Right now these mobs are harmless decorations.

The existing MobsTest already spawns entities into a test world and ticks it with func_72835_b. That gives me a cheap way to pin down behaviour without a client. Most of the real change is in the mob classes themselves: mcreator_conglomiristacrat.Entityconglomiristacrat, mcreator_trashEye.EntitytrashEye with the EntityArrowCustom nested beside it in mcreator_trashEye, and mcreator_cShedeArken.EntitycShedeArken. These still need a look to work out why their AI never acts. The likely causes are missing task registration, a missing target selector, or movement that is never applied. Each fix belongs in the relevant entity, not in some shared helper, because the three failures differ.

For tests, I put each mob far from the others, at x 700, 800 and 900, so they don't interfere. For the conglomiristacrat, the player is one block away. After 20 ticks I expect health to be exactly 5.0, which means a single hit and not repeated ones. That locks in both the damage value and the attack cooldown. For the trashEye, the player is five blocks along +x. After 40 ticks some EntityArrowCustom in field_72996_f must have positive field_70159_w. That shows it was fired toward the player and not just spawned. For the cShedeArken, spawned at y 100 in open air, I check that its summed displacement exceeds one block after 40 ticks. That is loose enough to allow random flight direction but still catches a stuck mob.